The helper classes and the cover menu were recently given clearer member names: the key-state check, the menu's state field, the device-model setting, the image-loading call and the text line-spacing value. The main canvas class still uses the old names, so it no longer matches the rest of the code and the build breaks on it. Please bring the canvas up to date with the current names. Key handling, cover-menu touch regions, frame pacing, the splash and pause screens, and the debug overlay must all behave exactly as they do now.

The canvas is where input, the frame loop and painting meet, so it touches almost every helper. `keyPressed` and `keyReleased` translate the raw key through `KeyCodes.toGameKey` and then check `keysDown` for the key before adding or removing it. That check keeps each held key in the array at most once. The cover-state touch handler reads the cover `MenuScreen`'s state and maps fixed or edge-relative rectangles to `LEFT_SOFT` and `RIGHT_SOFT`. The run loop sleeps a flat 10 ms on the L6 and L7 models. The paint code loads `/pic/fmt.png` and `/g_logo.png`, swaps the yes/no label corners for a list of device codes, and spaces text by a line constant from `DrawUtil`.

Each of those points reaches a helper member by a name that has since changed. The membership test is now `isPressed`, and the menu field is now `state` rather than `menuState`. The device string is `Config.deviceModel`; other screens such as `MenuScreen` already read it, probably because the old `deviceCode` and `DeviceInfo.model` were merged into it. The loader call is `ImageLoader.load`, and the spacing constant is `lineHeight`. The canvas still uses the old names and no longer compiles.

I could add compatibility aliases in the helpers, such as a `containsKey` that forwards to `isPressed` or a `deviceCode` that mirrors `deviceModel`. That would leave two names for each concept, and the rename exists to remove exactly that. Updating the call sites in the canvas is the smaller and cleaner change. Every edit is a pure rename. The conditions stay the same: state 0, states 1/10/11, state 7, states 3/4/5 and state 8. The rectangles, the device lists, the sleep branch, the image paths and the text offsets all stay untouched.

Some spots need care. The state-8 branch assigns to the menu field as well as reading it, so the write must point at the renamed `state` too, or the "any touch returns to state 0" behaviour is lost. The run loop guards `Config.deviceModel` against null before comparing it. I keep that check in the same shape so early frames behave as before. The loader is referenced by its qualified name `unnamed.ImageLoader`, and I keep that qualification as it is. The debug overlay derives the FPS line from the line spacing, and the pause and splash screens do too, so every use of the spacing constant must move together.

Beyond this file, I still need to search the project for any remaining uses of `containsKey`, `menuState`, `deviceCode`, `loadImage` and `lineGap`. Any caller that was missed fails to build in the same way. The related changes in `MenuScreen` and `GameScreen`, such as `createSprite`, `randomIndex` and the sprite offset fields, suggest the rename pass is broad. I also need to confirm that `isPressed` takes the same arguments and returns the same result as the old membership check. If it meant something subtly different, the "at most once" comment would stop being true.

Testing should pin down behaviour rather than names, since a successful build already proves the renames. Pressing a key twice should leave one entry in `keysDown`, and releasing it should remove that entry. A touch in cover state 8 should set the menu state to 0 and go no further into game handling. Touches in states 0 and 7 should hit the same fixed rectangles as before. On a device reporting E398 or V8, the yes label should still be drawn at the bottom-right.